The view models and jobs refer to their observable result holders by the unclear type name `L_2`, so it is hard to tell what `mutableResult`, `result` and similar fields are. They should use the standard AndroidX `MutableLiveData` type so the code reads clearly and stays consistent.

In TranslateViewModel, the constructor builds one `L_2` instance and assigns it to both `mutableResult` and `result`, so both fields name the same object. `L_2` is imported from `androidx.lifecycle` but its name says nothing. The same type appears across ChatViewModel's `loadState` and `errorState`, the camera and language view models, the Kotlin translate jobs, and a dispatch case that calls `j(...)` on it. I want every one of these to use `MutableLiveData`, and the cryptic `j` call to become `removeObserver`.

I am changing the types only. The shared-instance aliasing in TranslateViewModel stays as it is, and no constructor arguments change. Because the type is used everywhere, every declaration, constructor parameter and cast has to move together, or the Java and Kotlin sides will stop matching. PhraseSetValueJob already casts its argument to `MutableLiveData`, so it must agree. A build of the whole project is the main check. A test should confirm that a value set through `mutableResult` can be read back through `result`.